The proxy helper classes, such as ShelvesShopProductParamPrxHelper and its sibling helpers, wrap every checkedCast and uncheckedCast result in an explicit cast to the proxy interface, even though the base helper methods already take the target interface's Class object. These casts are redundant against the Ice runtime we build with. They add noise and probably trigger "redundant cast" warnings that hide real ones. I want these helpers to read cleanly and compile without those warnings. The public cast methods must keep their signatures and behaviour, so callers need no changes.

Each public checkedCast overload in ShelvesShopProductParamPrxHelper hands its arguments to checkedCastImpl, and each uncheckedCast overload hands its arguments to uncheckedCastImpl. There are four checkedCast overloads: plain, with context, with facet, and with facet and context. There are two uncheckedCast overloads: plain and with facet. Every call passes ShelvesShopProductParamPrx.class and ShelvesShopProductParamPrxHelper.class, and every result is then cast to ShelvesShopProductParamPrx. The Impl methods take the interface class as a parameter. That suggests they are generic in the Ice.ObjectPrxHelperBase we build against and already return the interface type, which would make the outer cast redundant. I still need to check the inherited signatures to confirm it.

The cleanest fix is to drop the cast and return the Impl result directly. Every argument stays the same, including ice_staticId(), __ctx and __facet, so the behaviour cannot change. I could instead suppress the warning per class or for the whole build. That would hide warnings rather than fix them, and it would keep the duplicated type name in every method. Rewriting the helpers around some other factory would go well beyond removing redundancy.

The edge cases depend on the inherited methods. A null __obj, a facet that does not exist, or a failed remote type check should behave exactly as before. The change alters only the static type of the expression, so whatever the Impl method returns, including null, is what callers get. There is one real risk. If the base methods are not generic and return Ice.ObjectPrx, removing the cast is a compile error, not a silent change. A clean build will therefore confirm whether this is safe.

The same pattern appears in the other helpers: AppShopProductResultPrxHelper, ShelveAndPermissionResultPrxHelper, ShelvesShopProductParamVS24PrxHelper, and probably the remaining PrxHelper classes. They should all be changed together so the code stays consistent. Anything left behind will keep producing the same warning. A test should call checkedCast and uncheckedCast on a proxy that has been set up for this interface. It should assert that the result is a ShelvesShopProductParamPrx, that a null input gives null, and that the facet overloads return a proxy for the requested facet. It should also check that the build produces no redundant-cast warnings for these classes.